Creating a locked name still goes through a `Names` holder object. In Kotlin that is extra ceremony: every call site has to spell `Names.` and import the holder class. The task is to make `newLocked` a top-level function in the util package. Callers like `RequestStore` should then import and call it directly, with no change in behaviour.

`RequestStore` builds its lock wrapper in two places. The secondary constructor creates one named "req" around a fresh `Any()`. The branch that derives a store for a different name wraps the existing `lock.lock` with the new name. Both go through `Names.newLocked`, which makes `Names` a namespace object and nothing more. I want `newLocked` as a plain top-level function in `io.renbeza.client.meta.util`. The arguments stay the same, so each call site only loses its qualifier and switches its import from `Names` to `newLocked`.

A Java-friendly static wrapper on `Names` would keep two entry points for one operation, so I am not keeping one. That means every other file that calls `Names.newLocked` has to be updated in the same step, and I still need to search the project for them. If `Names` ends up with nothing else in it, it can go. No logic changes, so existing tests of naming and of lock sharing between derived stores should pass unchanged. The key check is that a derived store still uses the parent's `lock.lock`.